Concert sync has loose ends that the tests do not catch. A closed screen may still take in colour changes from other phones. A relayed message could bounce between phones without end instead of being passed on once. Leaving the app and coming back might add the same peer twice. These cases need checks, and the sync code must keep behaving correctly on them.

The shared test base can start screens through Robolectric ActivityControllers and reach the newest one with current(), but a test cannot pick a controller by its activity. That means it cannot close a given screen or send it through pause, stop, restart and resume. Because of this, ConcertSyncTest only asserts isFinishing() after the back button. It never checks that a finished screen stops reacting to incoming EVENTS data, and it cannot tell whether returning to the app adds a connection a second time. I'll add a private lookup, controller(activity), that throws when the activity was not started by the test. On top of it sit close and leaveAndReturn. leaveAndReturn idles 100 ms afterwards so that reconnect work has time to run.

For relays, a test that only checks each phone gets the colour misses an echo loop. So quiet() idles and then asks whether the main looper has nothing left scheduled. The test asserts that each phone passes a message on once and drops the copy that comes back. I'm also adding rebuildView, which detaches and reattaches fragments of a given type, so a view can be rebuilt while its fragment stays. That probably catches listeners bound to a stale view. The sync code itself probably needs fixes to pass these checks: ignoring data after close, dropping echoed messages, and not adding duplicate endpoints on resume. Those fixes still need a look.